When a CloudNluAbilityImpl is built with its no-argument constructor, its request headers are left null. Any later use of those headers can then fail. An instance made this way should behave as though no extra headers were supplied, so that it can be used straight away.

The no-argument constructor of CloudNluAbilityImpl has an empty body, so the requestHeaders field stays null. Another constructor is documented as "Instantiates a new Cloud nlu ability impl", and it probably sets the headers from an argument. Code that later reads requestHeaders, such as iterating it when building a request, would throw if the object came from the no-arg path. The fix that fits best is to give the field a defined empty value in that constructor. Collections.emptyMap() does this without allocating, and it matches the field's Map<String, String> type.

The empty map is immutable. I still need to check whether any method puts into requestHeaders. If one does, it would fail on the empty map, and I would switch to a new HashMap instead. Null checks at every use site would also work, but they spread the same guard across methods. A test should build the instance with no arguments and run a request path that touches the headers, confirming it runs without a NullPointerException and sends no extra headers.